The password-change test in JavaAccountJobsTest opens the personal-info screen directly instead of reaching it the way a user does, through the 我的 tab's user-info row. It also reads the verification-code popup as soon as any popup exists, so it can grab the wrong window or one that is not ready yet. The test should follow the real navigation path and wait until the popup with the code input is up.

Right now the test builds MyInfoActivity with a bare buildActivity call, so the screen starts without the intent the app would give it. JavaWalletJobsTest already has a private helper, fromMine, that starts at the welcome screen, moves into MainActivity, opens the 我的 tab and clicks a row to get the intent it launches. I want to reuse it here with R.id.rl_user_info rather than copy that flow. So fromMine and the started helper it calls both become static and take the Application as a parameter, and the wallet tests' existing fromMine calls pass app too.

The second problem is the wait. It stops once an SMS with type "2" exists and getLatestPopupWindow is non-null. Since the path now goes through the main screen, another popup may probably be the latest one, or the code popup may not be filled in yet. So I also wait until that popup's content view contains R.id.code_input_et before typing the code. The test should still show the password change finishing through the code popup.